The auto_gate diagnostic log in the journey auto-start check stamps the same throttle time as the auto_check log, so whenever the gate log fires, the auto_check log is suppressed in that call unless the trigger fires. Each log should be rate-limited independently so neither swallows the other.

Today, when gnsBeans.size exceeds MIN_GNS_COUNT and MainManager.isDriving is false, the auto_gate block checks whether AUTO_START_INTERVAL_MS has passed since lastAutoCheckTime and, if so, writes now into lastAutoCheckTime before logging. The auto_check log further down throttles on that same variable, so having just been reset, it is held back in the same call unless the trigger fires. The existing comment admits this coupling. The two diagnostics end up competing for one budget.

I'll give the gate log its own private timestamp, lastAutoGateTime, and leave lastAutoCheckTime to the auto_check log. lastAutoCheckTime is public and may be read or reset elsewhere, so I still need to check those uses, but I'm keeping it rather than renaming it. A test should confirm that within a single call past the interval, both logs can emit, and that each still fires at most once per interval.